In the three-plus-one card list, once one card hides its title container, every later card that reuses the same view holder also shows no title. Each bound card should start with its title container visible, so recycled cards do not lose their headers.

Right now, hideTitleContainer sets titleContainer to GONE when it is VISIBLE, and its comment says nothing in the holder makes it visible again. The bind path calls hideViews() to clear leftover title and action views, then re-arms `ready` and sets the adapter's data source. Nothing in that path resets titleContainer. Because view holders are recycled, a container hidden for one card stays GONE for every card bound to that holder afterward. That is the stale state.

The simplest fix is to set titleContainer back to VISIBLE in the bind method right after hideViews(), so every card starts from the same baseline. The presenter can still call hideTitleContainer() for cards that need it. I'll also update the comment in hideTitleContainer so it no longer says nothing restores visibility. A test should bind a card that hides the title, then rebind the holder with a card that doesn't, and check that titleContainer is VISIBLE.